OctetString is still tied to the old, unclearly named base and sequence types, so it no longer fits the shared primitive hierarchy. Also, calling getInstance with a sequence returns a plain DER sequence rather than an octet string, which breaks callers that expect an octet string back.

Right now OctetString extends a class named j, which is unclear. It overrides asn1Equals(Filter), while the other primitives, such as ObjectIdentifier, now extend PrimitiveBase and override equalsPrimitive(Filter). With the old name, the @Override cannot bind to the common base. So I will rebase the class on PrimitiveBase and rename the method. The equality body itself stays the same: a non-OctetString filter still returns false. In getInstance, the sequence branch tests for l and reads its components field. I will switch it to ASN1Sequence and its seq field, and I need to confirm that field name on that class.

The bigger fix is the result of that branch. It copies the elements into a Vector and then wraps them in a DerSequence. That is not an OctetString, so the caller gets the wrong type back. I will wrap the elements in ConstructedOctetString instead, which probably subclasses OctetString. I still need to check that it has a Vector constructor. The tagged-object branch and the logged error for illegal input stay as they are. A test should pass in an ASN1Sequence and assert that the result is an instance of OctetString. A second test should check that equalsPrimitive still rejects objects that are not octet strings.